The board screen (ConnectionScreen) draws its bottom bar under the system navigation bar on devices with gesture or button navigation, so its controls are partly hidden. The bar should stay above the navigation bar so it is fully visible and tappable.

The class tz today offers only small helpers, such as x, which turns an array into a list. It has nothing the board screen can use to keep clear of window insets, so the bottom bar is laid out flush with the screen edge and the navigation bar covers it. I plan to build one shared navigationBarsPadding modifier from Modifier.Companion as the static R, plus K, which chains it onto an existing modifier with then. The screen can then write K(modifier, R) rather than call WindowInsetsPadding_androidKt at each site. A single constant is enough because the padding modifier reads the insets when it is laid out, not when it is created.

The screen also needs the other new pieces. These are the box-align helper in Launcher, the padding helpers in ButtonsKt, the alignments in ax0 and the materialize alias in ExtraIcons. A test should check that the bottom bar's bottom edge sits above the navigation-bar inset, and that nothing changes when that inset is zero.